The scroll listener for the bookmark list overrides the AbsListView.OnScrollListener callbacks with parameters named arg0, arg1, arg2 and arg3. This makes the code hard to read and maintain. The parameters should carry descriptive names that match what each value means.

BookmarkScrollListener implements onScroll and onScrollStateChanged. In onScroll, the second and third ints are called arg2 and arg3, and in onScrollStateChanged both parameters are opaque: arg0 for the view and arg1 for the state. The names tell a reader nothing. That matters in onScroll, because its logic depends on firstVisibleItem and someone extending it will probably want the visible and total item counts. I am renaming them to match the interface's meaning: visibleItemCount and totalItemCount in onScroll, and view and scrollState in onScrollStateChanged.

This is a pure rename. The method bodies, including the message posting through pageFragment.scrollHandler, stay as they are. onScrollStateChanged stays empty. The parameter order and types don't change, so the overrides still match the interface. Nothing new needs a test, but I still need to check the rest of the body for any use of the old names, since that would stop it compiling.